The scatter path drawable draws its shape at the canvas's current origin and ignores where its bounds sit. When the bounds don't start at (0,0), for example with insets or positioning inside a parent, the shape appears in the wrong place. It should draw inside its actual bounds rectangle.

Right now draw() works out sx and sy from the bounds' width and height over 1009, saves the canvas, scales, draws the path and restores. So the size follows the bounds but the position doesn't. The path lands at whatever origin the canvas already has, which is only correct when bounds.left and bounds.top are zero. The fix is to translate to the bounds' top-left corner before scaling, so the scale is anchored at that corner. The order matters: if I scale first, the offset would also get multiplied by sx and sy. Doing the translate inside the existing save/restore pair keeps it from affecting later drawing. I also need to update the Javadoc so it stops saying the path goes at the current origin.

One oddity is that the width comes from the local bounds while the height comes from this.bounds. That is unclear and probably worth a look, but I'm leaving it as it is. The nothing-before-first-onBoundsChange behavior doesn't change. A test should set bounds with a nonzero left and top, such as an offset 1009 by 1009 rectangle, and check that drawing happens at that offset with a scale of 1. It should also check that after draw() the canvas matrix is back to what it was before.